The repair-type (修理车型) selection dialog, `RepairTypeDialog`, imports its lazy-initialisation, null-check and string helpers from packages named `dl`, `ql` and `xl`. These are not the standard Kotlin runtime, and it is unclear what they are. The class is also annotated with `@Metadata`.

The dialog should build against the real Kotlin standard library. Pre-selecting the ids in `selectedType` must still behave exactly as it does today.

Today `RepairTypeDialog` takes `Lazy`, `LazyKt` and `Metadata` from `dl`, `Intrinsics` from `ql` and `StringsKt` from `xl`. To pre-select items it calls `StringsKt.split$default` on `selectedType`, passing a trailing mask argument and a null. That call depends on helpers whose origin is unclear, so I want the dialog on `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I also want to drop the `@Metadata` annotation, since this is a plain Java class.

For the split, I call the public `StringsKt.split(CharSequence, String[], boolean, int)` with `ignoreCase` false and limit 0 rather than the synthetic `$default` bridge, which is not meant for Java callers. The behaviour must not change. "3,5" should still give ["3","5"], empty pieces in "3,,5" should be kept, and an empty `selectedType` should still skip the call because of the `TextUtils.isEmpty` guard.

Sibling dialogs such as `CarTypeDialog`, `SelectDialog` and `SupplyBidDialog` are moving the same way. Other places using these helpers probably need a look too. A test should pin the three split cases above against the selected ids.